The share panel misbehaves in several ways. Share thumbnails come out in landscape when they should be portrait, 1.33 times taller than wide. When the panel is reopened with a different set of items, it keeps showing the items from the first time it was opened. The download entry appears whenever a download callback exists, even when the caller asked for it to be hidden. The panel should show exactly the current items, respect the show-download setting, and use portrait thumbnails.

In the thumbnail path I compute thumbnailWidth from 79 dp and thumbnailHeight as 1.33 times that. I then pass height before width to both ImageUrlBuilder.build and Glide's into(). Both of those take width first, so the image is requested and decoded with the dimensions swapped and comes out landscape. The fix is to pass width then height in both calls and to correct the comment, which wrongly says these calls take height first. I'm keeping the sizing math as it is.

The other problems are about the dialog's state. The adapter and dialog are only built when they don't exist yet. On later opens the freshly built shareItems list never reaches the adapter, so the old entries stay on screen. I could rebuild the adapter every time, but the code keeps the dialog around for reuse. So instead I add an else branch that assigns adapter.items and calls notifyDataSetChanged. That requires the items field to be reachable from ShareManager, which it probably is because ShareAdapter is an inner class, but I'll check.

getItemCount has a related bug: it null-checks items but returns shareItems.size(), which reads the outer list. It should return items.size() so the count matches what the adapter actually binds. Finally, the download condition is written as an OR that reduces to just downloadCallback != null, so showDownload has no effect. It should be an AND.

Tests should check three things: the thumbnail URL and bitmap are requested width-first; reopening the panel with different options changes the visible items; and with showDownload false, no download entry appears even when a callback is set.